When a player dies and their Sophisticated Backpack is lost, "/rescue <player> backpack" reports that it reissued the pack (for example "Reissued \"Mining Pack\" to AshPlayer01."), but the reissue only works if a "sbp give <player> <uuid>" command exists with exactly that shape. Our tests had to register a fake version of it. The reissue should instead leave the named player holding a real Sophisticated Backpacks backpack item tied to the lost pack's UUID, so the contents come back. The reply message should stay as it is.

Today the rescue test proves very little. In `boot()` it registers its own `sbp give <player> <uuid>` literal on the server dispatcher. That stub just writes the player and uuid into a static `reissued` string. The backpack test then checks that string against "AshPlayer01 " plus PACK. So what it pins down is that the rescue code builds and sends a command line in that shape. It never checks that the player gets anything. If the real mod's command differs, or refuses to run from the context we dispatch it in, the player sees "Reissued" and has nothing. The dependence on a console command with an exact syntax is the weak point.

The outcome that matters is an item in the player's inventory. It should be a `sophisticatedbackpacks:backpack` whose custom data carries a `uuid` that matches the snapshot record. Then the mod's own storage, the records in `sophisticatedbackpacks.dat` that the test seeds, resolves the contents. I'll have the rescue path build that stack itself. It looks the item up from the registry by that id and sets `DataComponents.CUSTOM_DATA` with the UUID, probably stored as a UUID tag under "uuid". Then it hands the stack to the player. That way I stop trying to guess another mod's command syntax. The reply text stays the same, and the test keeps asserting the "Reissued \"Mining Pack\" to AshPlayer01." message.

The test harness needs to know the backpacks mod is present. `TestGame` marks mods loaded before the mod is constructed, so "sophisticatedbackpacks" joins "create", "sophisticatedstorage" and "jcsmp_pops" there. I still need to check that the registry lookup finds a real backpack item in the test game, rather than quietly handing back a default item. If it fell back like that, the stream filter on `stack.is(backpack)` could match the wrong thing. For edge cases, the existing fixture already has two records for AshPlayer01 at the same time (Mining Pack and Twin Pack) and one "Unmarked" record with no UUID. The chosen pack has to be the one whose UUID goes on the item. A record with no UUID should not produce a backpack carrying an empty or made-up uuid.

In the test I'll drop the stub command, the `reissued` field, and the `Commands` and `StringArgumentType` imports. After the rescue, it searches `game.player.getInventory().items` for a backpack stack. It asserts that the stack's custom data holds `UUID.fromString(PACK)` under "uuid". `orElseThrow` makes the test fail outright if no backpack arrives at all.